The notification builder's parameter is named `serviceId`, but what it actually receives and hands to the setup launcher is a setup type. The name misleads anyone reading or calling it. It should be named for what it is, so callers pass the right value.

`NotificationBuilder.build` takes an Int called `serviceId` and passes it straight to `setupLauncher.buildFullScreenIntent` as the first argument. It uses that argument for nothing else. The pending intent uses a fixed request code of -1 with FLAG_UPDATE_CURRENT. So the value only ends up in the extras of the one shared full-screen intent. It probably means the kind of setup to launch, not any service identity, and the name `serviceId` hides that. I rename the parameter to `setupType` and pass it through under that name. I keep it as an Int and leave the other two launcher arguments, `false` and `true`, unchanged. The fix is a clear name, not a new type.

This is a rename only, so runtime behaviour stays the same. Still, anyone passing it as a named argument `serviceId =` breaks, so I need to look through the callers of `build`. It is also worth checking whether callers really pass a setup type and not some service id, because the old name may have led someone to pass the wrong value. A test can check that the value given to `build` arrives unchanged as the first argument to `buildFullScreenIntent`.